After a branch user switches to one of their drivers from the home screen's driver list, the home screen changes to the driver's name but the count cards can still carry the florist's status titles. It should show the driver's own titles, such as "To be delivered". On a device the lists arrive later through the main looper, which makes this easy to get wrong.

The home test sets up its schedulers so that observeOn(mainThread) probably runs at once. In that setup the order lists land before the role checks have finished, so the test never sees the order a device sees. My guess is that the title for each count card comes from role state that is stale when the lists arrive. After a switch from branch to driver, that state may still say florist, and the card shows something like "Terminus Flowers - New" where "To be delivered" belongs. The first step is to find where the titles are chosen and make the choice use the current user's role when the lists come in, not whatever was captured earlier.

For the tests, I call RxAndroidPlugins.reset() at the start of the login-and-home test, so the lists come through the real main looper after the role checks, as on a device. That test must still see the branch's "Terminus Flowers - New 2" title and count. In the driver-switch test, once the looper is idle after tapping Deniz Kaya, I assert that the count title is "To be delivered". The check that the change-to-branch menu entry appears and then hides stays as it is.